Several screens that open the publish/join task screen through startSendTaskActForResult pass a bare literal 4 as the request code. They then match the result against that same 4 by hand. The request code should have one shared, named definition, so that callers and result handlers cannot drift apart and readers can tell what the code means.

In ChildActivitiesDetailsAct, onClick calls taskService.startSendTaskActForResult(this, targetId, null, true, false, 4). onActivityResult then checks requestCode == 4 && resultCode == RESULT_OK. If the "result" extra is true, it sets tvOperate to "我已参加", and in either case it reloads the list. TwentyOneAtcivityAct uses the same 4 for the same launch and handles it in a `case 4` in its switch. TwentyOneActivityThirdAct also has a `case 4` that reloads after publishing. Nothing ties the launch site to the check except a matching magic number and comments. A change on one side would quietly break the result handling.

I'll use CommonConst.REQUEST_CODE_PUBLISH at every launch and every check. If that constant doesn't exist yet, I'll add it to CommonConst, where shared constants belong. A local constant in each activity would only copy the magic number again. The constant has to be a compile-time constant so it still works as a switch case label. Its value should stay 4, or at least stay distinct from the other request codes each activity switches on; that still needs a look. The stale "request code 4" comments should be reworded. A test should check that a RESULT_OK result under the publish request code still updates tvOperate and reloads the list.